The player-status checks across the vmsphone views compare against bare integers: 1 for idle, 2 for loading, 3 for playing, 4 for failed and 5 for stopped. The recent-list adapter decides its "playing" and "play fail" badges from `getPlayerStatus() == 3`, `== 2` and `== 4`. Preview and playback windows report the same numbers to their status listeners, and the preview control bar checks them as well. Readers have to learn what each number means from scattered comments, and any change to a value would have to be made in every file by hand. The checks should read by meaning, and the behaviour should stay exactly as it is now.

In the recent-list adapter, a `PreviewWindowView` whose `getPlayerStatus()` is 3 or 2 gets the playing background and text, and 4 gets the fail background and text. The `PlaybackWindowView` branch does the same, and it also sets the badge to VISIBLE, because for playback the badge was made INVISIBLE earlier. These numbers match what the windows send to `onPlayStatusChange`: `showPlayIdle` sends 1, the loading path sends 2, the playing path sends 3, and the failure path sends 4. The preview window also treats 5 as stopped. The meaning of each value lives only in comments such as "Status 3 alone enables the playing actions".

I will use the named constants in the shared `PlayerStatus` bean in the vmslogic data package. That gives one source of truth that both the windows and their consumers import, and it fits where `ResourceBean` already lives. The other option is to define constants inside each view or adapter, but that only repeats the literals in new places. In this adapter the work is one import plus replacing 3, 2 and 4 with PLAYING, LOADING and FAILED. The conditions keep the same shape: `==` comparisons joined with `||`, and the same branch order. So a window that is idle or stopped still gets no badge update here. The same replacement has to happen in `PreviewWindowView`, `PlaybackWindowView` and `PreviewPortraitControlView`, and any other callers of `getPlayerStatus` still need a look.

The main risk is a constant whose value differs from the literal it replaces. That would silently move badges or enable buttons in the wrong state, so I need to confirm that IDLE=1, LOADING=2, PLAYING=3, FAILED=4 and the stopped constant is 5. A test should fix those values. It should also drive a window through each status and check that the recent badge shows playing for loading and playing, shows fail for failed, and is left untouched for idle.